When a user taps a link inside the tutorial screen, the page loads twice. The web view navigates on its own, and the same URL is also fetched through the text cache and loaded into the view again. After that reload, relative links and resources on the tutorial pages no longer resolve. Link taps should load each page once, through the cache, and relative references should keep working.

Right now the URL-override handler in TutorialFragment shows the progress bar, records loadedUrl, asks WebTextCache for the URL, and returns false. Returning false lets the WebView navigate by itself, so the page is fetched twice. When the cache callback arrives, onWebTextCacheLoaded posts to the UI thread and calls loadData, which gives the page no base URL. That is probably why relative links and images break after the cache load.

I'll return true so the cache becomes the only path for loading pages. WebTextCache.get returns a String. If it is non-null I treat it as a cache hit and call onWebTextCacheLoaded directly, because a hit may not trigger the listener. I still need to confirm that against the cache code, or the page could load twice on a hit. In the callback I switch to loadDataWithBaseURL and pass url as both the base and the history URL, so relative references resolve and back navigation has a real entry. That means url has to be final to be used in the Runnable. A test should tap a link and check that the page loads exactly once, on both a cache hit and a miss, and that a relative link on the loaded page resolves against its URL.